The HUD panel's fields have misleading names. `phase` actually holds the player's score, `bonus` holds the level progress, and `timeLimit` holds the progress goal a level must reach. These names confuse anyone reading the hit, draw or win/fail logic. The fields should be named for what they mean, with no change in behaviour.

In DataThread, `phase` gets each hit's value added to it and is clamped at 0. It is drawn as the score and saved as the max score. `bonus` goes up or down by 3 per hit and fills the green bar. `timeLimit` is the threshold that `bonus` must reach when `timeLeft` hits zero. Beyond that it only appears as the bar's divisor and on the level-start overlay. It is not a time at all; the time is `timeLeft`, set to 30 in `startLevel`. I'll rename the three fields to `score`, `progress` and `goal`. That fits the existing comments ("Progress goes up or down by 3", "and so is the score"). I'll also update the doc comment on `startLevel`.

Renaming means touching every reader. That includes the hit handling, HUD drawing and end-of-round checks in DataThread, the debug print in StartGame, and the tests in RulesTest and GameTest. I'll also reword DataThread's comments that mention "time limit". Nothing about the values should change: constructor defaults stay 0, 0, 40, 0, 60. The existing tests should pass with only the names swapped. They check that a new level sets `goal` to 70 and then 80, that `progress` and `timeLeft` reset, that `score` carries over, and that level 1 resets `score` to 0.